Across the app, screens check server and HTTP replies against a bare 200. The success check is meant to read the same way everywhere and say plainly that it means "HTTP OK", so readers don't wonder what the number stands for. Replace the literal, and keep behaviour exactly the same.

In ArticleAboutGoodsActivity, listQingdanGoodsAndSearchResponse compares response.code to the literal 200. It then reads dto.goods only when the data is non-null. The same bare 200 shows up in many other activities. Some check a server response code and some check an HttpURLConnection response code. I want one named meaning for success everywhere. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, and some of these files already use HttpURLConnection. So I'll reuse that constant instead of adding a project-specific one. This file needs the java.net.HttpURLConnection import.

Behaviour must not move. The constant is 200, so the comparison gives the same result. The existing comment still holds: a non-200 code or a null level is ignored, and notifyFinish is never called. I'm not fixing that here. No new test is needed beyond one check that a 200 response still fills the list and a non-200 one still leaves it alone.